Calling setScreenshotFlag from JavaScript crashes the app if no activity is attached. That happens when the app is in the background or during a reload, when the React context has no current activity. With no window to change, the call should do nothing quietly. It should not throw, because a throw here takes the whole app down.

Right now setScreenshotFlag calls getCurrentActivity() and immediately calls runOnUiThread on the result. Inside the Runnable it calls getCurrentActivity() again to reach the window. When the host has been destroyed, or the app is backgrounded or reloading, getCurrentActivity() returns null and the first dereference throws. Even if the outer call succeeds, the activity can go away before the Runnable runs, so the second lookup can also come back null. I'll read the activity once into a final local and return early if it is null. The Runnable will use that same captured reference, so there is only one lookup and no second null window. Silently doing nothing is fine, because FLAG_SECURE belongs to a window and there is no window to set it on. The "false" versus anything-else logic stays exactly the same.

The existing test needs to keep the ReactApplicationContext in a field. Then, after checking the set/clear behaviour, it can call onHostDestroy() and invoke setScreenshotFlag("false") again. That pins down that the call returns normally, without an exception, once the activity is detached.